In the POI search callbacks, the result-code parameter is named `i`. That hides what the success check against `AMapException.CODE_AMAP_SUCCESS` is testing. It should get a descriptive name in the go-out search presenter and the ticket presenter so the intent is readable at a glance.

Today the anonymous `PoiSearch.OnPoiSearchListener` in this presenter implements `onPoiSearched(PoiResult lPoiResult, int i)`. It branches on `i == AMapException.CODE_AMAP_SUCCESS` before it inspects the result and its query. The name `i` reads like a loop index, not a status code. Anyone scanning the branch has to look up the listener signature to know what is being compared. The same pattern sits in the ticket presenter's station lookup, so I'm renaming both to `resultCode` for consistency.

This is purely a rename. The parameter type, the comparison and the null checks on the result and its query all stay as they are, so behaviour doesn't change. I'm not adding a helper or pulling out a shared listener, because the two callbacks do different work after the check. Renaming a method parameter in an anonymous class can't clash with anything outside the method. Still, I'll make sure no field or outer variable called `resultCode` would be shadowed inside the anonymous class. No new test is needed. Existing search flows should behave exactly as before.